The list views' loading callbacks are named one step off from what they do. Calling "reload" shows the spinner, "showLoading" hides it, and "hideLoading" triggers a content reload on failure. Presenters read backwards, which is easy to get wrong. The names should match the behaviour, and a failed load should plainly read as showing a no-connection state.

Today the contract in ModuleListControls and the sibling view interfaces has reload(), showLoading() and hideLoading(). Their implementations, such as FavouritesFragmentView, TagListFragmentView and ListPresenterCallbacks, forward reload() to fragment.showLoading(), showLoading() to fragment.hideLoading(), and hideLoading() to fragment.reloadContent(). So FavouritesPresenter.reload calls proxy.reload() to start, proxy.showLoading() when results arrive, and showLoading then hideLoading on failure. That sequence is correct at runtime but reads as nonsense.

I could just fix the comments, but the names are the real problem. Instead I'm renaming the contract to showLoading, hideLoading and showNoConnection so each name says what it does. Every presenter and callback then calls the name that matches its intent, and the fragments' reloadContent is replaced by showNoConnection. The runtime order stays the same: showLoading when immediate, hideLoading before results, and hideLoading then showNoConnection on failure. All implementers, ModuleListViewBridge.showError and any test mocks must be updated together. Tests should pin that reload(true, …) calls showLoading first and reload(false, …) does not. On success, hideLoading should come before the list. On failure, hideLoading should come before showNoConnection.